The factory classes in the ads internals take their dependencies as InstanceProvider and check static values through ProvisionChecks. This is out of step with the factory abstraction they already implement and with the usual null-from-provides check. They should accept InstanceFactory inputs and use the standard check, so that the whole graph uses one dependency type.

ProvidedPairFactory implements InstanceFactory, but it stores its listener source as an InstanceProvider. Its constructor takes two InstanceProviders and keeps only the first. In get() it casts the provided value to BackgroundListener and reads ExecutorRegistry.BACKGROUND. It null-checks that value with ProvisionChecks.checkNotNull and then builds a ListenerWithExecutor. I want every factory to depend on InstanceFactory directly, so anything that produces an InstanceFactory can be passed in without adapting it to a separate provider type. The static-value check should be Preconditions.checkNotNullFromProvides, the helper meant for values that come from a provides-style source.

The retyping, the check swap or both have to happen in ScopedProvider, ServiceFactory, SdkInstanceProvider, ScheduledPairFactory, PairedExecutorFactory, the set factories, WrappedProvider and ServiceCombiner. Call sites that build these factories still need a look. They probably pass InstanceProvider values today and must pass InstanceFactory values instead. The unused second argument stays unused. A test should confirm that get() still fails on a null BACKGROUND executor and otherwise returns a ListenerWithExecutor that wraps the listener from the passed factory.